The bottom popup for cancelling an order imports its screen-height helper from `com.lxj.xpopup.util.h_2`, an unclear name that is probably not part of the popup library's public API. The popup should use the library's named utility class instead, so it builds against the library and keeps its height cap working.

`OrderCancelBottomPopView` overrides `getMaxHeight` to cap the sheet at 85% of whatever `h_2.s(getContext())` returns, truncated to int. The comment's example maps 2000 to 1700. The dependency on `h_2` is the problem: it is an odd, unclear class name inside `com.lxj.xpopup.util`, and the rest of the project is moving to the library's proper names. The fix is to import `XPopupUtils` and call `XPopupUtils.s(getContext())` with the same 0.85f factor and the same int cast, so the cap behaves exactly as before. The comment still mentions `h_2.s` and probably needs rewording.

Related adapters are also dropping `getContext()` calls in favour of the Kotlin `context` property. That suggests a library API alignment, and other call sites importing `h_2` probably still need the same swap. I also need to confirm that `XPopupUtils` really exposes a static `s(Context)` with the same meaning. A test should check that `getMaxHeight` stays 85% of that value, truncated.